The filter list's category view holder is still called CategoryFilterViewHolder, while the view holders are being reorganized and renamed across the project. The adapter has to follow the new class name so the build keeps compiling and category rows keep working.

FilterListAdapter creates the view type 0 holder as a CategoryFilterViewHolder in onCreateViewHolder. It inflates item_filter2, the same layout every type uses. The bind method then casts the holder back to that class, reads the CategoryFilter from adapter.items, and indents the name by 12 spaces per root level. The holder class is being renamed to CategoryViewHolder4 as part of a wider cleanup. Other adapters are moving to shared holder types and packages, for example HeaderViewHolder now comes from common. Any leftover reference to the old name breaks the build.

The comment in the code already warns that the holder made for a view type must match the cast for that type. So I change the construction and the cast together, otherwise type 0 rows would fail with a ClassCastException at bind time. The brand holder and the other types stay as they are. Nothing else changes: layout, indentation and item lookup stay the same. I still need to check that the renamed class keeps the adapter field and its constructor signature. A test should bind a type 0 row and check the indented category label.